The account section of the settings screen still reads the signed-in user's details from the old session repository, even though session state now lives in the auth layer's session manager. The screen needs to show the current display name from that source, and hide it when nobody is signed in. The logout button's callback also has to use the same callback type as the rest of settings, so the screen stays consistent with the auth code.

At present AccountListLambda casts its captured source to SessionRepository. It reads scope.state.getValue() to get a SessionState, then takes displayName and signedIn from it. When signedIn is false it nulls the name, and a null name renders as an empty string. The session now comes from app.auth.SessionManager. On that type the state is reached directly through scope.getValue(), and the fields are named username and isLoggedIn. So I swap the import and the cast, and read those fields. The signed-out rule and the empty-string fallback stay exactly as they are. The remembered logout callback is currently cast to Function0. The settings dialogs elsewhere now cast their dismiss slots to l4.a, so I cast logout the same way before it reaches n0_2.k. Otherwise the cast would mismatch what gets stored.

I am not touching the composer grouping or the button contents. I probably also need to check that whatever builds this lambda now passes a SessionManager, because a stale SessionRepository would fail the cast at runtime. A test should cover three cases: a logged-in state with a username shows that name; a logged-out state shows an empty string even if a username is present; a logged-in state with a null username shows an empty string. It should also confirm that tapping settings_logout invokes the remembered callback.